The typing-animation handler reaches into the typer text view through single-letter fields (p, r, s, o, q, t) and the bare message code 1895. Nobody can tell what each field means, which makes the animation logic hard to read and easy to break. The handler should use descriptive field names and a named message constant, and the animation must behave exactly as it does today.

The handler takes the current displayed length as the start index and adds a per-step character count. It clamps that count so the end never passes the full text, then appends the next slice. It schedules the next step after a delay of the base speed plus a random amount below that speed. When the whole text is shown, it notifies the animation listener if there is one. All of this runs through fields named p, r, s, o, q and t, and the message code is a literal 1895. I'm renaming these to mText, charIncrease, typerSpeed, random, handler and animationListener, and referring to TyperTextView.INVALIDATE instead of the literal.

This is a rename only, so the view class has to declare the new field names. It also has to define INVALIDATE with the same value, 1895, so the message keeps the what code it carries today, even though this handler never reads that code. The clamp still writes back to charIncrease, and that side effect stays as it is. A test should check that the text reaches its full length in clamped slices, that the delay falls between typerSpeed and just under twice that, and that the listener fires once everything is shown.